Across the Robolectric tests, and in QueueTest in particular, reading the dialog on top means calling ShadowAlertDialog.getLatestDialog() and casting the result to AlertDialog before passing it to shadowOf. The cast is repeated in many places, it is noisy, and it hides what the tests actually mean: "the latest alert dialog." Replace it with Robolectric's typed accessor for the latest alert dialog. The tests should read more plainly and keep checking exactly the same messages, titles and waiting conditions.

In QueueTest the loadingShown helper compares the latest dialog's message with R.string.loading. It does this by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and reading shadowOf(...).getMessage(). Two spots repeat the same cast. One is the check that the exam-tag flow ends with INSPECTION_NO_DATA_FOUND. The other is the Err05 lookup against the errCodes/errMsg arrays. One waitFor condition also checks getLatestDialog() for null. Robolectric has getLatestAlertDialog(), which already returns an AlertDialog. Using it drops the cast and says what each check is about.

I am switching to that accessor everywhere and not keeping the cast in a shared helper, because several test classes hit the same pattern. ContentTest, RegistrationTest, SettingsTest, FamilyTest, InpatientTest, LaunchFlowTest and LevelTreatmentTest all move together. The behaviour I need to watch is ProgressDialog, since it is a subclass of AlertDialog. The loading dialog should therefore still come back as the latest alert, and loadingShown should keep detecting it. The instanceof ProgressDialog guards in the other classes still make sense for the same reason. I should confirm on the Robolectric version in use that the two accessors track the same dialog in these flows.

I am leaving RegistrationTest's waitFor alone, since it only tests getLatestDialog() with instanceof and has no cast. The other waits and the getShownDialogs() count stay as they are. The existing assertions are the check here: loadingShown, the no-data message and the Err05 message should all still pass unchanged. Nothing new needs testing, because this is a typing cleanup and should not change behaviour.